In the vertical reader, when a chapter fails to load, the automatic retry never runs. Paging with the volume keys also does not record the reading position, so reopening a book can lose progress. Retries should actually happen, up to a small limit, and volume-key paging should save the current row.

The retry runnable checks `reloadCount>3`. The counter starts low and is only incremented inside that branch, so the retry is never reached. It should be `reloadCount<3`. The runnable also calls the generic `onClick` with `errmsg.refreshBt`. I would rather call `msg_refresh_OnClick` directly, since that is the refresh handler and doesn't depend on how `onClick` dispatches. I still need to check that `msg_refresh_OnClick` exists and takes a View. With the corrected condition, the runnable retries only while `reloadCount` is below 3.

Volume-key paging changes `currentIndex`, calls `setSelection` and pokes the scroll listener, but it never saves history. The list has a header, so the data row is `currentIndex - 1`. On volume-up I guard `currentIndex > 0` so no row -1 is ever saved. Volume-down has no upper guard in what I'm touching. I should probably check whether the scroll listener already saves history, so it isn't saved twice. Tests should check that a failed load retries at most three times, and that after paging with volume keys in either direction, reopening the book lands on the shown row.